Pressing OK in the settings dialog writes a config.xml that the program cannot read back correctly. The element names differ from what the config reader expects. Japanese text is saved in the platform's default encoding instead of the Shift_JIS the file declares. Settings left unset come back as empty strings instead of unset. Every Garoon user entry also loses its user name and parent user name and keeps only its file name. Saving without changes should give a file that reads back with the same values, so that opening and closing the editor never damages a working configuration.

Today, on OK, the dialog copies the panel values into jconfig and rebuilds the Garoon user list from the panel's file names. It creates a fresh GaroonUserConfig for each name and sets only the file name, so user_name and parent_user_name are dropped for every entry. It then writes jconfig with a Betwixt BeanWriter over a plain FileWriter, with map IDs turned off and pretty printing on, after a hand-written XML declaration. Betwixt's default introspection chooses the element names, and the FileWriter uses whatever encoding the JVM defaults to.

I see three separate causes. First, the FileWriter ignores the encoding the declaration announces. I'll open an OutputStreamWriter on a FileOutputStream with "Windows-31J", Java's name for the Windows flavour of Shift_JIS, so the bytes match the declaration and Windows-specific characters survive. Second, the default Betwixt names don't line up with what JschedulerDigesterCtl parses. Rather than rename bean properties, which would ripple through the code, I'll register an explicit mapping with the writer's introspector. The mapping is loaded as the resource /config/configMapping.betwixt and read as UTF-8, and it has to exist on the classpath and give exactly the reader's element names. I'll do the registration inside the existing try, so the writer is still closed after it. Third, a null property becomes an empty element, and the digester reads that back as "". Changing the reader to treat "" as null would blur a real empty value with an unset one, so I'd rather not write the element at all. A ValueSuppressionStrategy on the binding configuration does this. It suppresses attributes whose value is null, and it suppresses simple elements when PropertyUtils reports the bean's property as null. If the property lookup throws, it keeps the element rather than silently dropping data. Only simple elements are checked, so container elements are always written.

For the Garoon users, the rebuild still has to follow the panel's names, so removed entries disappear. For each name I'll look through the current list, and if an entry has the same file name, I'll reuse that existing object instead of the fresh one. New names still get a bare entry, and the list is still set back from the panel's order.

The test needs to cover the whole loop, not pieces of it. It should copy a sample config with a Japanese name and a Garoon user name into a temp folder. It should blank one simple element so that setting reads as null, read the file with JschedulerDigesterCtl, press OK in a real dialog, and then read the result again. After that it should check four things: the .bak matches the original bytes, the new text decodes as Windows-31J and contains the expected root element and Japanese name, the re-read result is 0, and every configInfo getter gives the same value, with the null still null. It should also check that the Garoon user name survives.

Cancel needs its own test. It should leave the file byte-for-byte unchanged and create no .bak, so the new writing path never runs unless OK is pressed.